The live Spain tab's periodic refresh is not thread-correct. The timer creates and executes the fetch task from its own thread, which AsyncTask does not allow. The grouped match lists are also rebuilt on the background thread while the UI thread reads them. Refreshes should behave like manual ones, without races or misbehaving callbacks.

Right now the TimerTask's run() calls new LiveFetchTask(true).execute() straight from the timer thread, even though AsyncTask has to be created and executed on the UI thread. Inside the background work, after gson parses the response into matches, groupMatches(matches) runs right away. That rewrites the grouped lists off the UI thread while showFilteredGames and the rest of the UI may be reading them. Parse failures already skip grouping, so a failed fetch keeps the old lists.

My fix is to have the timer only post a Runnable via pager.post that builds and executes the task, and to move groupMatches into onLoadFinished, just before showFilteredGames. It stays inside the existing (!manual || fetched) && success guard, so a failed download or parse, or a manual task that skipped the network, still leaves the previous lists alone. Putting grouping under the same try block is consistent with how showFilteredGames is handled. One cost is that grouping now runs on the UI thread. I accept that to get single-threaded access to the lists. Tests that call the timer's run() directly now have to idle the main looper before waiting on serial tasks, because otherwise nothing executes. They should check that the refreshed rows appear after that.